Callers of the search list binding for the fragment list layout expect to reach certain views as fields on the binding: the header layout, the subtitle, the subtitle text field, and the form field's dropdown and input layout. Today the binding does not expose them, so that code can't reach those views through it. They should be available on the binding under the names callers already use, typed to match, and should resolve from the inflated root view. Other bindings need the same treatment.

Right now SearchListBinding3 only exposes what its constructor receives: the root layout, toolbar, header, search container, recycler view, search input, results view and empty view, plus the title variable. The surrounding code expects headerLayout, subtitle, subtitleText and a formField group holding dropdownView and inputLayout. None of these are constructor parameters. The constructor's parameter order is already fragile, as its comment warns, and adding parameters would mean changing every subclass and caller.

So I'd rather look these views up by id from root inside the existing constructor and keep the parameter list as it is. headerLayout becomes a plain View, subtitle a TextView, and subtitleText an EditText. The form field pieces get their own small nested class, FormFieldViews, that takes root and looks up dropdownView and inputLayout as CustomButton, so that callers can write formField.dropdownView. All the fields are final and set before the existing assignments. The product page and coupon bindings get the same pattern.

There is one edge case. findViewById returns null when the layout lacks an id, so a field stays null rather than failing at bind time. I should check that fragment_list_layout actually declares headerLayout, subtitle, subtitleText, dropdownView and inputLayout with view types that match these declarations, or the cast fails at runtime. A test should inflate the layout, bind it, and assert that each new field is non-null and is the view with the expected id.